The spawn, home and scoreboard code keeps writing `((SunLight) plugin)` every time it needs the language messages or the server. This makes simple lines hard to read and means each use depends on a runtime cast. The goal is for commands and modules to use `plugin` directly as the SunLight instance, with identical messages and behaviour for players.

In SpawnCmd, every access to the owning plugin goes through a cast to SunLight. That covers `usage()` reading `Command_Spawn_Usage`, the three `getServer().getPlayer(targetName)` lookups for the default, one-argument and two-argument forms, and the `Command_Spawn_Error_Empty` message with `%id%` replaced. The casts are needed only because the inherited `plugin` reference is typed more loosely than SunLight. The same pattern repeats in DelSpawnCmd, SetSpawnCmd, HomeCmd, DelhomeCmd, SethomeCmd and ScoreboardManager. I could wrap each cast in a local variable or a small helper, but that still leaves the cast in every class. The better fix is to have the reference that ICmd and QModule expose already be of type SunLight. Then each call site just drops the cast. I still need to check exactly how those base classes declare `plugin` and update them so this compiles everywhere.

The control flow in SpawnCmd stays exactly as it is: target resolution, the others-permission check that happens only when the name matches an online player, and the early return when `spawn` is null. A test should confirm that `/spawn`, `/spawn <id>`, `/spawn <player>` and `/spawn <id> <player>` still pick the same spawn and target. It should also confirm that an unknown id still sends the empty-spawn message with the id filled in.